The public static field that holds the registered charm item is named VillagerBargainCharm_ITEM. That mixes the class name's casing with a constant-style suffix, so it reads like neither a type nor a constant. Other code, including the merchant screen handler mixin, refers to it by this name. It should follow the usual upper-snake-case convention for static item fields, so the code reads consistently and new references are easier to get right.

Right now the charm item sits in a public static class_1792 field named VillagerBargainCharm_ITEM on the main mod class. onInitialize assigns it from registerItem using the item key built from itemId. The creative tab listener for class_7706.field_40197 then reads it when it adds the entry. In MerchantScreenHandlerMixin, the constructor injection reads it through VillagerBargainCharm.VillagerBargainCharm_ITEM to build a class_1799, and checks whether the player's inventory holds one before it sets the trading flag. The name is awkward. It repeats the class name in PascalCase and then tacks on _ITEM, and it doesn't look like the upper-snake static fields you expect for registered items.

I'll rename the field to VILLAGER_BARGAIN_CHARM_ITEM. I'll keep it a plain mutable static and won't make it final, because it is assigned inside onInitialize rather than at declaration, as the existing comment notes. Three places change: the declaration, the registration assignment with the creative tab lambda, and the mixin reference. Registration and the inventory check behave exactly as before. Anything else in the project that reads the old name, such as the item class or other mixins, still needs a search, since a missed reference would fail to compile. A test only has to confirm that the build compiles and that the item still shows up in the creative tab.